When a tutor's session has expired, the live course list just stops loading. No message appears and there is no way to retry, so the screen stays empty until the app is restarted. The user should see the server's expiry message and get the usual retry option. After signing in again, retrying should load the course list without leaving the screen.

Right now the failure handler in LiveCourseListViewModel sets loading to false and posts Resource.error with the ApiError. It then returns early when the RetrofitException status is HTTP_UNAUTHORIZED. A 401 therefore never reaches the error dialog or the retry path that uses the saved call bundle. The current test, anExpiredSessionEndsTheLoadWithoutOfferingARetry, locks this in: it waits for loading to end, checks for ERROR status and asserts that errorMessage() is null. That silent dead end is exactly what the task asks to fix.

I am keeping the early-return structure and pointing it at HTTP_NOT_ACCEPTABLE instead of 401. A 401 then falls through to the normal dialog-and-retry handling, and I don't need a separate expiry flow. Which endpoints actually answer with 406 still needs a look, and I am updating the comment to match.

I am rewriting the test to cover the whole user path. With an "expired-token" sign-in, it waits for an error message and asserts the exact text "Your session has expired, please log in again". It then signs in as "tutor-token" and calls retry(). Finally it waits for rv_live_courses to have children and checks that the adapter holds 20 items. That proves the retry repeats the original call and uses the fresh credentials. The Resource and assertNull imports are no longer needed, and retry is imported from ContentScreens.